The error message continuation still reads each non-English list formatter from the preference's old list-message field, which no longer matches the preference store's renamed catalog list-message field. Every non-English language should take its formatter from the catalog list message again, while English keeps using its alternate list message. Until this is fixed, localized list errors cannot be built for those languages.

Right now the switch on preference.languageIndex casts preference.listMessage to a language-specific formatter. Index 0 is Arabic, 1 German, 3 Spanish, 4 French, 5 Polish, 6 Russian, and anything else falls to Chinese. Index 2 is the one exception: it casts preference.listMessageAlt to EnglishListMessage. The preference class probably now exposes the shared formatter as catalogListMessage, so every branch except English points at a name that no longer fits. Nearby code is also being moved onto the real Kotlin and Android types (Job, MapsKt, Build.VERSION), and this file needs to line up with the preference class in the same way.

I'm only changing which field the seven non-English branches read. I'm not merging English into them. English reads a different field on purpose, so I leave listMessageAlt alone and only update the comment above case 2 to name the new field. The casts stay the same, so a mismatched language index still ends in the ClassCastException the existing comment warns about. Any other readers of listMessage in the project still need a look. A test should check, for each index including an unknown one, which field the formatter comes from, and that English still uses listMessageAlt.